The Compose content blocks in the role-assignment dialog and the roles screens have numbered names, so a reader cannot tell which is the title, the confirm label or the cancel label without opening each one. They should have names that say what they render, with no visible change to the UI.

Today AssignRoleDialog passes AssignRoleDialogLambda3 as the title, AssignRoleDialogLambda1 as the confirm button's content and AssignRoleDialogLambda2 as the dismiss content. The ComposableSingletons object wraps the same three values in composableLambdaInstance calls. RolesScreen and MyPermissionsScreen follow the same numbered scheme. The numbers carry no meaning, and the two "Отмена" blocks are easy to mix up: one belongs to the assign dialog and one to the delete-role dialog.

I am renaming each value after its role in the UI. I update every reference at the same time: the dialog, the singletons holder and the roles screens. The composableLambdaInstance keys, the false tracking flag and the casts stay as they are. The casts have to keep matching their receivers: the confirm and cancel labels use RowScope and cast to Function3, while the title has no receiver and casts to Function2. The two cancel blocks have identical bodies. Folding them into one is possible, but I keep one per dialog so that each doc comment names its own partner label and each can change on its own later. The build has to compile with every reference updated. A UI test should check that the dialog still shows "Назначить роль", "Назначить" and "Отмена", and that confirm stays disabled while the selection is empty.